Our Robolectric UI tests press buttons in a way no user ever could. The click listener runs even when the view is hidden, disabled, off screen or not clickable, and any touch handling in front of it is skipped. So a test can pass while the real button is unusable. We want every test press, in every suite, to behave like a finger on the screen: it should go through the normal touch path and fail clearly when the view cannot be touched. That way a green run means a user could actually do what the test did.

Today the group chat tests press views by calling performClick() on them. This covers the send button found by the text "发送", the notice add and save buttons, and the join button. That call goes straight to the OnClickListener. It does not check isShown(), isEnabled() or clickability, and it skips any OnTouchListener or touch-based press state. The patient-group test already works around this in one spot: it asserts add.isShown() && add.isEnabled() by hand before clicking. That tells me the check is wanted, but as written it is only done once and it is easy to forget.

I would rather not copy that assertion in front of every click. Instead I want one shared helper on TestApp, statically imported as tap, that each test calls on the view. The helper should first check that the view is really touchable, and fail with a clear message if it is not. Then it should deliver the press the way the framework would, probably by dispatching a down and up motion event at the view's centre and letting the looper run. Keeping this in one place means any later change to what a "real tap" means only has to be made once.

The cases I have to cover are varied. There are plain buttons, a RadioButton (rb_man), RecyclerView item views and child views reached through findViewHolderForAdapterPosition, and the positive button of an AlertDialog, which lives in a separate window. The helper has to work for all of these, so it should probably rely on the view's own position rather than anything specific to an activity. Every test class that currently uses performClick needs the same switch, not just the suites I have open. A focused test should pin down that tap fails on a hidden or disabled view instead of quietly firing its listener, and that it still triggers the listener on a normal visible one.